The compass fragment overrides its lifecycle hooks and calls its host helpers under short, unclear names (D, E, u, h, j) and sets a flag called F_3. Nobody reading it can tell what runs on pause, resume or attach, and a code comment points at these opaque names. The fragment should use the standard Fragment lifecycle and accessor names, matching the sibling speedometer fragments, so that its sensor registration and location display behave exactly as today but can be read, reviewed and maintained.

Today D sets F_3 and unregisters mListener when accelerometer is non-null. E sets F_3 and registers the listener at SENSOR_DELAY_FASTEST under the same null check. u sets F_3, caches j() as context and also reads the screen orientation into a local that is never used. The location update casts h() to MainActivity to read lastLocation. Going by what each does, D is the pause hook, E the resume hook, u the attach hook, h the activity accessor, j the context accessor and F_3 the super-called flag. The comment in onCreateView names D and E, so it needs updating too.

I am renaming to the real names: onPause, onResume, onAttach, getActivity, getContext and mCalled. I am not adding wrapper methods, because the base class dispatches to these overrides by name. Every override keeps its flag assignment, since the base class probably checks it after each callback. I am dropping the unused orientation read because it has no effect. The no-argument onAttach still needs a check against the base class signature. SpeedoDisplayFragment, SpeedometerFragment and the main activity change in the same way, and the base Fragment has to declare these names for the overrides to compile.

Edge cases stay as they are. accelerometer is null on devices without the orientation sensor, and both hooks skip it. getActivity can return null when detached, and the location update guards against that. A test should pin down that resume registers and pause unregisters only when the sensor exists, that the latitude and longitude texts fill in from lastLocation with CEILING rounding, and that attach caches a usable context before onCreateView calls getSystemService.